Several methods in B3M_Core and the command class still use single-letter locals such as i, j, k and f for values that have clear meanings: the tick within the day, the day fraction, the clear-weather, thunder and rain timers, lightmap weights, and date and time tick offsets. Anyone tracing the weather cycle or the sun-angle mapping has to keep working out what each letter holds, and that makes the logic easy to misread. These locals should get descriptive names so the code reads clearly. Behaviour has to stay exactly the same.

In the celestial-angle code, worldTime is reduced modulo 24000 into an int called j. That value plus partialTicks is turned into a fraction of the day, shifted by 0.25 and wrapped into range. The sun-height method builds its result in a float f. Morning angles map to (90 - angle) / 360. Afternoon angles map to 1 minus that, and angles below the horizon are first deepened with getNightHeightAngle. The result is wrapped to stay between 0 and 1. Nothing is wrong with the math. The problem is that f and j say nothing about what they hold, and the comments have to do the explaining.

The weather method is harder to follow. It reads three timers from the world info into i, j and k. While i is positive it counts down, both flags are forced false, and the other two timers are held at 0 or 1. Otherwise j and k are each either reseeded from a duration range or counted down with getRainTick, and their flag flips when they reach 0 or below. The only way to tell which letter is the thunder timer and which is the rain timer is to match them against the setters: func_76090_f and func_76069_a for one, func_76080_g and func_76084_b for the other. So I'm naming them clearWeatherTime, thunderTime and rainTime after the roles those setter pairs and the flags func_76061_m and func_76059_o play. I want to confirm that mapping against the world-info class before committing to the names, because a wrong name here would be worse than a letter.

I considered pulling the repeated reseed-or-count-down block into a helper shared by thunder and rain, since the code invites it. That would change structure and call order in a method that mutates world state, though, and the aim is readability with zero behaviour change. A pure rename keeps the review trivial. For the sun fraction I'm reusing the name fraction, which the celestial-angle method already uses for the same kind of value. They are separate methods, so there is no shadowing. In the celestial-angle method, j becomes tickInDay.

In the command class the same cleanup applies. The lightmap handlers store a value between 0 and 1 in float i and split it into L and R weights, so it becomes weight. The date command holds day-of-year ticks plus whole years in long i, which becomes dateTicks. The time command holds seconds of the day and then converts them to ticks in int i, which becomes timeTicks. I need to check that each new name doesn't collide with anything else declared in the same block. The surrounding code already uses h, m, s, y and worldTime.

The edge cases are about keeping types exactly as they are. The tick-in-day cast stays (int) on a long modulo, dateTicks stays long so that the years term multiplied by 24000L doesn't overflow, and the float weights keep their float arithmetic. The comparisons also stay as written: a counter that is positive, a timer at 0 or below, and a fraction below 0 or above 1.

Since this is a rename, a test should pin down that outputs are unchanged. The sun-height fraction for a fixed angle should match, for example an elevation of 30 before midday giving about 0.1667. A run of the weather method starting from set timer values should produce the same timers and flags. The date and time commands should produce the same world time, for example 7:30 mapping to tick 1500, and the lightmap commands should give the same L/R split, with 0.3 storing 0.7/0.3.